The onboarding walkthrough binding sets its title text through an unclear helper, `h.i.b.f.u0`, rather than the standard data-binding text setter. This makes the code hard to read and maintain. Title text should be set the normal way, in line with the other generated bindings being cleaned up.

In `OnBoardBinding2`, `executeBindings` handles item or full-rebind flags (mask `0x3`) by setting the scroll view background colour, the title text, the visibility of the title and content views, and the HTML content. The title goes through `h.i.b.f.u0(this.titleText, itemTitle)`. That name tells a reader nothing and ties the file to an odd helper. Other bindings use the same call and are moving to `TextViewBindingAdapter.setText`, which is the androidx data-binding adapter that compares the new text with the current text before setting it. I'll make the same swap here and import `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm not routing this through `BindingAdapterUtils`, because that holds the app's custom adapters and plain text does not need one. The behaviour should match as long as `u0` was the equivalent setter. I should still check that before removing other uses of it. A null `itemTitle` should clear the text. A test should confirm that after a rebind the title shows `itemTitle`, and that setting the same text again does not reset it.